On Android 13 and newer, importing a certificate file through the certificate screen doesn't work. The storage permission prompt never grants anything there, so the import flow is blocked. Picking a file that can't be opened can also crash the screen instead of failing quietly. Users on recent devices need to be able to import certificates from a chosen file.

Before reading a certificate, the permission helper checks WRITE_EXTERNAL_STORAGE and prompts when it isn't granted. On Android 13 (TIRAMISU) and later, the legacy storage permissions are no longer granted to apps. The prompt therefore never succeeds and completion is never called with true, even though the URI returned by the document picker already carries a read grant. The file-reading code also calls contentResolver.openInputStream directly. That call can throw, for example when the file is missing or the grant was revoked, and nothing catches it.

On TIRAMISU and above I'll skip the check entirely and call completion with true, relying on the URI grant. I prefer that to requesting the newer media permissions, which don't cover arbitrary documents. On older versions I'll check READ_EXTERNAL_STORAGE instead, since reading is all we do; the request still asks for both. I'll wrap openInputStream in a try/catch that logs with TAG and yields null, so the existing ?.use chain simply skips. A test should confirm that the completion fires with true on API 33+ without a prompt, and that an unopenable URI doesn't throw.